The set-password page still reaches the social-login type store and the skip-password setting through older account APIs that the rest of the passport code is moving away from. It should use the consolidated login and user-info entry points, keeping the same behaviour.

Today `onSetPwdDone` resets the stored social login type to 0 through `SnsLoginManager`. In registration mode (`actionType == 1`) the page hides the "skip" view unless `UserInfoManager.getConfig().isSkipSetPwdEnabled()` says skipping is allowed. Neighbouring classes are being moved onto `app.passport.retry.LoginManager` and onto the `UserInfoManager` instance API, so this page should follow. I will call `saveSnsLoginType(0)` on `app.passport.retry.LoginManager.getInstance()` with the fully qualified name, which probably avoids a clash with another `LoginManager` class. I will read the flag from `UserInfoManager.getInstance()` and drop the `sns.SnsLoginManager` import.

Nothing about the logic should change. The type is still reset to 0 on completion, and the skip view is still hidden only when skipping is disabled. I still need to check that the new `saveSnsLoginType` writes to the same preference that readers of the login type use. A test should pin down two things: the stored type is 0 after completion, and in registration mode the skip view is `GONE` when skipping is disabled and stays visible when it is enabled.